In the order goods list, an item whose sale type is missing can crash the app when it is bound. Separately, in a recycled row the pre-sale date can stay visible on goods that are not pre-sale. The list should render every order item safely and show the pre-sale date only where it applies.

The "现货" tag check calls `getProSaleType().equals("0")` directly. When an order comes back with a null sale type, that call throws, and binding the row crashes the list. The later block already guards with `TextUtils.isEmpty`, which shows null is an expected case. Flipping the comparison to `"0".equals(...)` is the smallest fix and keeps the meaning for non-null values. An extra empty check there would just repeat the guard that comes later.

The second problem is `txtPreSaleDate`. It is presumably shown inside the pre-sale branch, but nothing ever hides it again. A recycled view holder that showed a pre-sale date keeps it visible for a spot-goods item. I'll reset it to `GONE` just before the sale-type block, so every bind starts clean and only the branches that want it turn it back on. I still need to check that each such branch sets it visible, not only its text. Tests should bind an item with a null `proSaleType` without crashing. They should also rebind a holder from a pre-sale item to a regular one and confirm the date is hidden.